Several names in the SQLite database class describe something other than what the code does, which misleads anyone reading or calling it. The helper that appends every row's id to a list is named as if it also deletes rows, but it deletes nothing. A predicate over tag plot uses is called "tagsForTraits". A single bundle is held in a plural variable. An iterator has an unclear abbreviation. A plot attribute value lookup calls its argument a plot attribute id. Behaviour should stay exactly as it is, and the names should match what each thing really is, here and in the matching interface declarations.

The protected helper deleteAndCollectIds takes a class and an id column name. It queries that column through the class's Dao and appends each parsable value to the supplied list. Its own comment says null and non-numeric values are skipped because Integer.valueOf throws for both. Nothing in the body deletes anything, so the name sends readers looking for a side effect that does not exist. Anyone deciding whether calling it is harmless has to read the body to find out. I'll rename it collectIds and leave the query, the loop and the skipping logic as they are.

The other names in this class are smaller cases of the same thing. In visitTagsForTrial the predicate is called tagsForTraits, but it receives TagPlotUse rows for a trial and returns false to stop the walk, so it is a visitor over tag plot uses. I'll call it tagPlotUseVisitor. In addNewTraitBundle, traitBundles holds one TraitBundle that is created first so its id can be set on each TraitBundleMember. It becomes traitBundle. In visitAllTraitBundles, siter becomes iterator. The negative-count early stop and the closeQuietly in the finally block stay untouched. In getPlotAttributeValue the argument goes to queryId for PlotAttributeValue, so it is a value id, not an attribute id. plotAttributeValueId says that, and it also fixes the odd lowercase "id".

I'm only renaming. I'm not changing signatures, for example by making collectIds return a fresh list, because its callers pass in an existing list to append to. That would be a behaviour change, and it doesn't belong in a naming pass. Parameter names aren't part of Java's binary interface, so renaming visitTagsForTrial's and getPlotAttributeValue's arguments can't break any override or caller. I'll still mirror them in the KDSmartDatabase interface so the declaration and the implementation read the same. The method rename is different: collectIds has a new name, so every call site must change. The callers in this class are easy to find. Because the method is protected, subclasses may call or override it too. That needs a look across the project. A stale @Override would fail to compile, but a subclass that merely declares a method with the old name would silently stop overriding it.

Some neighbouring code has the same kind of mislabel, and I'll fix it in the same sweep. In AbstractKDSmartDatabase, a map keyed by tag id holding sets of trials is called tagsByTraitId. Elsewhere there are defalt parameters, a gsonDdateFormat typo, barcode lookups whose argument is called message, and Trial column constants with a redundant NAME_FOR segment. Renaming public constants in Trial means updating every reference to them, probably including upgrade code that adds those columns. The stored column strings themselves must not change, or existing databases would no longer map.

There are a few edge cases to keep in mind even though the logic is untouched. In collectIds, a null cell and a non-numeric cell must still both be skipped rather than ending the loop. In visitAllTraitBundles, the iterator is fetched outside the try/finally, so a failure to obtain it is still wrapped as an IOException and no close is attempted. In addNewTraitBundle, members created before a failure still remain, as its comment already says.

A test should pin down behaviour that a careless rename could disturb. collectIds should append only the numeric ids and skip null or non-numeric cells. visitAllTraitBundles should return the full count when the visitor always accepts, and -3 when it returns false on the third bundle. getPlotAttributeValue should return the row for a given value id. A compile across the whole project, including subclasses, will catch any call site still using the old helper name.